Posting a status from the friends-widget composer with only Facebook selected fails when no Twitter account is linked, and nothing reaches the Facebook wall. A Facebook-only post should go through without any Twitter login. Separately, the Twitter widget's "no account" toast points users to the Facebook widget's settings instead of the Twitter one.

In PostStatusListener.onClick the Twitter AccessToken is built unconditionally from the stored twitter_accessToken and twitter_accessTokenSecret. Missing preferences come back as empty strings, and twitter4j refuses an empty token with an IllegalArgumentException. So a user with only Facebook signed in never gets a post through, even with the Twitter box unchecked. I'll wrap the construction, catch IllegalArgumentException, leave the token null, and update the method comment. I could instead build the token only when postToTwitter is set, but the catch keeps the existing flow and its ordering intact. The later code that uses the token probably needs a look to make sure a null token only matters when Twitter is ticked. SendClickListener has the same trap: it builds the token before its empty check. I'll move the check ahead of the construction, reading the preferences directly, and fix the toast to name "Виджет Twitter".

For tests, a FriendsWidgetTest case removes twitter_accessToken, opens FriendsUpdateActivity, and enters Cyrillic text. It clicks the twitter checkbox to untick it, which assumes that box starts checked, then submits. It waits for the activity to finish and asserts the fake graph's wall holds exactly that text. A TwitterUpdateActivityTest case clears all preferences and sends. It asserts the latest toast mentions "Виджет Twitter" and that no status reached the server.